Deleting a promo banner does not reliably send its request. `deletePromoBanner` builds the request through a hard-to-read shared helper imported from an unrelated UI package, and that helper picks a request variant by a numeric code. The banner service should send its own clear DELETE request for one banner, with the agreement number as a header, so banner removal works and can be maintained.

Right now `deletePromoBanner` gets its request builder from `q1_2(this, promoId, token, 16)`, imported from `androidx.compose.foundation`. Why a network service depends on that package is unclear. The trailing 16 apparently picks one of several request shapes inside one shared function. Other services call the same helper with other codes, so this one call site tells nothing about the request it produces. I'd rather write the builder inline, the way `getPromoBanners()` does, than keep routing through the numeric switch. Then the method, URL and header sit next to the call and the stray import can go. The sibling payment and season-ticket services need the same treatment, with their own paths.

The builder sets the method to DELETE. The URL is `ktorfit.baseUrl` plus `spec-offer/mobile/v1/segmented-banners/` and the promo id, passed through `encodeURLPath`. The token goes in the `agreementNumber` header, since the repository probably passes the agreement number here. The path is my choice and still needs checking against the backend. `token` is nullable; Ktor's `header` probably skips a null value, so no empty header should go out. The `Unit` type data and the converter call stay as they are. A test should check that the request is a DELETE to the base URL plus that path and id. It should also check that the header carries the token when one is given and is absent when the token is null.